On the mobile payment web page, pressing any key (not just Back) throws the user out of the page to the payment menu. Tapping a bank-app link does not open the app the link names. Closing the page also leaves the web view alive. Payments should stay put until Back is pressed, bank links should open the right app, and the web view should be released on exit.

In the URL-override branch for app links, I currently build a plain ACTION_VIEW intent from `Uri.parse(packageName)`. Only the package name survives, as a data URI, and everything else the `intent:` link carries is lost: its action, data, package and extras. So the launched intent does not match what the page asked for. Parsing the full `url` with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` rebuilds the intent the link describes. I keep adding the BROWSABLE category and clearing the component and selector afterwards, as the code already does. `parseUri` can throw `URISyntaxException`, so I still need to check that the surrounding catch handles it and keeps the existing fallback.

`onKeyDown` tests only `localStringSearchPoint` against `LC.ClickerTypeMobileMoney`, so any key, such as volume, triggers the jump back to `Mobile_KCP`. I'll also require `KEYCODE_BACK`, the same fix as in `ClickerWebView`. On teardown I call `removeAllViews` and then null `wv` without `destroy()`, which leaves the native web view alive, so I'll destroy it before dropping the reference. A test should check that a non-Back key leaves the activity open, that Back goes to `Mobile_KCP`, and that a bank `intent:` link starts an intent for the named app.